The parser for the second ad-info message does not line up with the message and builder classes it fills. It writes to field names the ad message does not have, such as title, imageUrl, video, bundle, enabled and duration. It also calls parser and merge accessors that the nested types do not offer. The result is that the ad-response code cannot be built. Ads read off the wire need every field to land where the ad message, its serializer and its tests expect it, including when a nested message arrives more than once and has to be merged.

Today the parse loop switches on the wire tag and assigns each value to a field on the message. Strings use input.r(), ints input.j(), the float input.i(), and tags 192 and 200 use input.f(). Nested messages go through input.a(parser, registry), and a second occurrence is merged through a builder. The tag numbers are consistent with the serializer in the ad message class. For example, field 8 is written as videoConfig, which is tag 66, and field 20 is creativeId, which is tag 162. The trouble is the names on the receiving side. The loop writes adType, title, description and imageUrl for tags 18 to 42, but the message declares publisher, language, note and isbn. It writes video and bundle, but the message holds videoConfig and recordBundle. At tags 170, 178, 192, 200, 298 and 560 to 576 it writes creativeName, creativeUrl, enabled, closable, extraText3, duration, startTime and endTime, where the message has clickThroughUrl, placementId, adType, impType, iconUrl, ctaIndex, preload and sourceId.

The fix I want is to rename the targets to match the message and keep every tag and read call as it is. The byte layout is already fixed by the serializer's field numbers, and it should stay fixed. I do not want to rename fields in the message instead. The serializer, the builder (PayloadBuilder with placementId, adType, impType, videoConfig) and the round-trip test all use the new names, so the parser is the one piece out of step.

The nested-message branches have the same mismatch, one level down. The click-event merge copies x, y and time from the builder, but ClickEvent now carries eventType, eventCount and eventName. The Wrapper branch uses getParser, mergeNested and buildNested, and these should become parser(), mergeFrom and buildPartial on NestedRecordBuilder. PageInfo should be read with PageInfo.PARSER. KeyValue and RecordBundle compare against defaultInstance rather than DEFAULT_INSTANCE. The merged KeyValue takes key_ and value_ from the builder's title and summary, because ItemBuilder2 names the pair that way. The test sets options.title and options.summary on it, which agrees. Each of these types names its accessors differently, so I probably need to check every one against its class rather than assume a single convention.

The edge case that matters is a repeated nested field. When a nested field is already set, the existing value seeds a builder. If that value is the default instance, the builder starts empty. The freshly parsed value is then merged on top, so that concatenated encodings combine instead of replacing each other. For VideoConfig, ClickEvent and KeyValue, the merged object is built by hand and then has specific fields copied over from the builder. If any of those copies name the wrong field, the code either fails to build or quietly drops data. I need to keep the copied set complete for each type: url, height and duration for video, the three event fields for clicks, and key_ and value_ for the pair.

Other pieces should move with this. These include the ad message class, its builder, the nested message classes whose accessors I am now calling, and probably the other message families in the same package that follow the same pattern. RecordInfo, for instance, names its fields differently from its builder ConfigBuilder. Whatever reads the ad fields downstream will also need the new names, and that still needs a look.

The test should round-trip an ad built with a video config, a key-value pair, a ratio, an adType and impType, and both event lists. Re-encoding the result should give equal messages, equal hashes and identical bytes. It should also parse two encoded ads concatenated together, to pin down the merge branches. In particular, video fields set in only one half should survive, and the key-value title and summary should come through in the key_ and value_ slots.